The SnappedRoadSegment builder refers to types with unclear names from an "unnamed" package: dcv for the immutable list it builds from biasedCoordinates, and kdz as the marker on its defaulting constructor. The message class and its adapter now use the Guava, Wire, Kotlin and okio types directly, so the builder no longer matches what it feeds into. It should use the same real library types, and nothing it produces should change, so builder and message agree and the code reads plainly.

Today the builder's build method copies the mutable biasedCoordinates list into a dcv through dcv.a, and leaves the result null when the builder's list is null. The synthetic constructor takes a bitmask i plus a trailing kdz marker. Each bit from 1 to 32 nulls out one of the six fields. The SnappedRoadSegment constructor now expects an ImmutableList<BiasedCoordinate>, and its masked overload takes a DefaultConstructorMarker, so the builder's types no longer line up with it.

The fix is a direct swap. dcv becomes com.google.common.collect.ImmutableList and dcv.a becomes ImmutableList.copyOf on the same Collection cast. kdz becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the null-stays-null branch so an unset list still reaches the message as null and not as an empty list. I also keep the mask logic as it is, because those bits must match how callers pass them. Wrapping the list in some other type is not worth doing, since the message field is declared as ImmutableList. The comment about flag 64 still names kmo.c for unknownItems, and that needs a look now that the message stores a ByteString.

The same swap runs through the adapter, the message class and other builders such as SurgeRequest$Builder, so the imports need to resolve everywhere. A test should build a segment with biasedCoordinates unset and check that it comes back null. It should build one with a list and check the result is an ImmutableList with the same elements in order. It should also check that the masked constructor nulls exactly the flagged fields.